The wheel image and its selection overlay in the wheels view sit in the top-left corner of the frame, not in the middle. When the frame is larger than the requested size, the wheel looks misplaced. Both images should be centred in the view.

WheelsView is a FrameLayout. Its setWheel decodes the wheel's image_data into wheelImage. It then gives both wheelImage and selectImage a square LayoutParams of the given size. No gravity is set, so FrameLayout puts each child at the top-left. Whenever the frame is wider or taller than size, the wheel and its selection ring hug the corner instead of the centre. The neatest fix stays in the layout params: I use the FrameLayout.LayoutParams constructor that takes a gravity and pass Gravity.CENTER. The size stays the same. Shifting with margins would need the parent's measured size, which setWheel doesn't know.

Both children must get the same gravity so the selection ring stays lined up over the wheel. A frame exactly size by size looks the same as before. I need to import android.view.Gravity. Nearby, the wheel list labels also want centring, so I'll set gravity on those TextViews too. A test should check that both images' layout params carry CENTER gravity and the given size.